The device lookup in BluetoothRobotManager still walks `devices` with a raw `Iterator` and casts each element to `RobotDevice`. This is noisy and gives up compile-time type checking. It should become a plain typed loop with the same behaviour: match on serial number and take that device's address.

Right now the serial-number lookup guards against a null or empty `this.devices`. It then takes an untyped `Iterator`, casts each `next()` result to `RobotDevice`, compares `device.getName()` to `serialNumber`, and breaks on the first match with its address. The raw iterator and the cast add nothing. They only hide type errors and probably draw an unchecked-use warning. An enhanced for over `this.devices` gives the same iteration order and the same first-match break without the cast. After that `java.util.Iterator` is unused in the file, so its import goes too.

The behaviour has to stay the same. The null/empty guard is kept, and `address` stays null when nothing matches. A `getName()` that returns null still throws as it does now, and I am leaving that alone. Since `devices` is typed as a list of `RobotDevice`, the loop compiles cleanly. A test should check that a matching serial gives the right address, that the first of several matches wins, and that no match leaves address null.